The pager adapters (ViewPagerAdapter, TutorialAdapter, ProductViewPagerAdapter) override PagerAdapter callbacks with meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell the container from the page object. The parameters should have descriptive names that match PagerAdapter's own meaning. Behaviour must not change.

In ViewPagerAdapter, isViewFromObject compares arg0 and arg1 by identity. instantiateItem casts arg0 to ViewPager, adds the prebuilt ImageView from adList at index 0, and returns that view. destroyItem removes arg2 cast to ImageView. finishUpdate and restoreState are empty. The names hide which argument is the pager and which is the page key. Reading the identity comparison means cross-checking the superclass each time. I'm renaming them to view/object, container/position/object, and state/loader. ProductViewPagerAdapter's destroyItem already uses container and object, so those are the natural names here.

This is a rename of parameters only. The casts, the add index, the returned object and the empty or logging bodies all stay as they are. The same renames go into TutorialAdapter and ProductViewPagerAdapter, including startUpdate, so the three adapters read alike. No new test is needed because behaviour is untouched. Existing pager behaviour should still hold: adding, removing and matching pages by identity.